SplashActivity does not build against the current helper classes. It calls ContactManager's init, MessageDialog's setTitleText and showDialog, and PermissionManager's handleResult, and those names no longer match the APIs. The splash screen needs to compile again. It should still set up the contact store, show the "permission denied" prompt, and pass permission answers back so startup continues.

SplashActivity is one of several callers that fell out of step with the shared utilities. In onCreate it initialises Bugly and then calls ContactManager.getInstance().init(this). When permissions are refused it builds a MessageDialog with setTitleText and shows it with showDialog(false). onRequestPermissionsResult forwards to PermissionManager.handleResult. The current PermissionManager exposes onRequestPermissionsResult(String[], int[]) and nothing named handleResult. Its handler takes the pending callback and clears it. It reports the first denied permission to onDenied. If permissions is empty it returns without calling anything, and otherwise it calls onGranted. MDTWebActivity moves from dispatchResult to the same method, so all activities forward the same way.

I only rename the calls and keep the logic as it is. That means the single permissionDialog guarded by the null and isShowing checks, and show(false) still passing false. The rename for ContactManager is probably initDatabase, and the dialog methods are probably setTitle and show(boolean), but I still need to check those signatures in the real classes. For testing, a build check is the first step. After that, on a device, denying a permission should bring up the dialog once, and granting should let the splash continue.